When a card file is opened from a URL, the status bar names it the way the URL writes it. For example, my%20cards.jca is shown instead of my cards.jca. Users should see the real, readable file name, since that is what they recognise.

Today the code copies the URL's stream into a temp file. It then passes new File(url.getPath()).getName() to loadFile as the display name. URL.getPath() returns the raw, percent-encoded path, so escapes such as %20 end up in the "opened" status message. Converting the URL to a URI and taking its getPath() gives the decoded path, and its last segment is the name people expect. I'll keep the old raw name as the starting value. Then if url.toURI() throws URISyntaxException, which can happen for a URL that isn't strictly RFC-valid, opening still works and only the display name stays encoded. I'll log that at FINE, because it isn't worth a warning.

The test that opens from a local HTTP server should serve on the root context so any path works. It should request /my%20cards.jca and assert that the status text uses "my cards.jca", while the card count and the null card file stay as before.